When a bulk pmrep run fails with an IOException, the pmrep child processes that were already started keep running, because nothing stops them. Also, after a successful run the temporary input files written for each process stay on disk. Both should be cleaned up so failed runs leave no stray processes and repeated runs leave no stray files.

Today processInfoList is declared inside the try block, next to outputFileList, so the IOException handler cannot see it. When the error path runs, it only logs and perhaps throws RepoOperationException, so any started pmrep processes are left alive. I'll move the declaration above the try, right after the ProcessBuilder is set up. That way the catch can walk the list and call destroy() on each entry. The list is raw, so each element has to be cast to Process. That cast only holds if the list really holds Process objects, despite its name suggesting some info wrapper. I still need to check how it is filled before relying on that. If the failure happens before any process starts, the list is empty and the loop does nothing.

For the files, I'll delete every value in fileMap once createObjects.join() returns. It goes inside the try, so only a normal finish deletes them, and a failed run keeps them for diagnosis. A test should check that the temp files are gone after success and that the processes are destroyed after an IOException.